In the WebSocket client's onOpen handshake, the flag computed from `mAccount == 1` is called "main account", but account 1 is the meeting account. The name misleads anyone reading the challenge setup into thinking a primary-account flag is sent. The name should say what that account actually is, and behaviour must not change.

In `onOpen`, after starting the heartbeat, the client builds a boolean from `mAccount == 1`. It passes that boolean positionally into `MapUtils.challenge` together with the token, user, enterprise id, device id, instance, cloud flag, language and FCM flag. The local is named `isMainAccount`, but account index 1 is the meeting account. The parameter in `MapUtils.challenge` probably carries the same meaning. The fix is to rename the local to `isMeetingAccount` and keep the comparison and argument position exactly as they are. That way the challenge map and the JSON logged as "challengeMap" stay the same.

I won't touch `MapUtils.challenge`'s signature or its parameter name here. I should still check whether its parameter is also misnamed so the two agree. Because this is a pure local rename, no other file has to change. A test only needs to confirm that the challenge payload for account 1 and for other accounts is unchanged, and that the flag is true only when `mAccount` is 1.